Frame parts and other helpers reach the app's global Context through a field called `c_2.a`. Nobody reading the code can tell what that is. The global should be exposed under a name that says it is the application context, and every caller should use it.

Right now WebHWMaskFramePart sets `loopSpeed` in its setup by calling `DisplayUtil.dip2px(c_2.a, 30f)`. Many sibling classes also use `c_2.a`: the Ant, Spider, Skull, Pumpkin, Bone, Happy, Night and Easter05 frame parts, StickerHWMaskFramePart, MovieScreenFramePart, FrameMaterial and TransPanelButton. The meaning of `c_2.a` is unclear from its name, so every call site needs explaining. I am introducing `AppGlobals.context` in the same package as the single readable entry point and moving every user onto it.

This is a pure rename. The dip-to-px values and the setup order stay the same. I will update the import and the single use in this file. The other files get the same treatment, as does whatever initialises the global, which probably assigns the application context at startup and needs a look. I am leaving the unused-looking `a_2` import alone. A build that compiles with no remaining reference to `c_2` is the main check. A test can assert that `loopSpeed` equals `dip2px(context, 30)` once the global is set.